The session-state and error-close calls that the session-level message handlers use (SequenceReset, Reject, ResendRequest, TestRequest) have terse, abbreviated names such as getNxtIn, incrementNxtIn, setNxtIn, getNxtOut, handlerName and closeOnError. They read poorly and do not match the naming used elsewhere in the API. I want these operations to have clear, descriptive names that say what they do with the inbound and outbound sequence numbers and with closing the channel. Every handler should use them consistently, and protocol behaviour must not change.

Today the SequenceReset handler looks up SessionState in the pipeline by calling the static handlerName(). It reads the expected inbound number with getNxtIn() and closes the channel through FixMessageUtil.closeOnError with a SessionStatus when GapFill or Reset data is wrong. In Reset mode it moves the expected number straight to NewSeqNo with setNxtIn, without incrementing it. The Reject, ResendRequest and TestRequest handlers use the same calls. Some of them also use incrementNxtIn and getNxtOut. The abbreviations are the whole problem. Nothing here is functionally broken.

I am renaming rather than wrapping old names in new aliases. Two parallel APIs would leave handlers mixing styles. The lookup becomes getHandlerName(). Reading the counters becomes currentInSeqNum() and currentOutSeqNum(). Advancing becomes nextInSeqNum(), and setting becomes setInSeqNum(). The close helper becomes closeWithStatus. The rename has to reach SessionState itself, FixMessageUtil, and every handler and pipeline setup that registers SessionState by its handler name. I still need a project-wide search for the old names, including tests and the pipeline initialiser, so nothing is left calling them.

Since this is meant to be a pure rename, the semantics must carry over exactly. nextInSeqNum must increment by one, just as incrementNxtIn did. setInSeqNum must assign the value directly. closeWithStatus must record the status and close the channel just as closeOnError did. The registered handler name must stay the same string, or the pipeline lookups will return null. I also need to check that nothing re-orders relative to writes: in ResendRequest and TestRequest the inbound number advances only after the reply is written. Tests should pin down that Reset sets the inbound number to NewSeqNo rather than incrementing it, that a valid Reject and TestRequest still advance it by exactly one, and that each invalid case closes with its particular SessionStatus.